When a fragment transition has no explicit animation, the default picked from the transition code is wrong. Today the enter or exit variant depends on whether the transition is reversed, not on whether the fragment is entering. So an entering fragment can get an exit animation, and the reverse. Each fragment should get the default that matches its own role: enter for entering, exit for exiting.

In FragmentAnimationLoader, when animResId is 0 and transition is non-zero, a switch over transition picks a default. The codes 4097, 8194 and 4099 map to the open, close and fade animator pairs. The codes 4100 and 8197 resolve the activity open and close theme attributes through FragmentTransitions.resolveAnimationAttribute. Every branch chooses between the enter and exit variant using isReverseTransition. That flag says which direction the transaction runs, not which side of it this fragment is on. A normal forward transaction therefore gives the entering fragment the exit resource, and a popped one gives the exiting fragment the enter resource. The choice should follow isEntering, which is already in scope.

I'll swap the condition in all five branches and extend the comment to say the enter variant goes to an entering fragment. I won't try to fold isReverseTransition in alongside isEntering. Each transition code here already names its open or close pair, so the direction doesn't add anything to the enter/exit choice. Anything else that still reads isReverseTransition should probably get a look.

A test should cover each of the five codes with isEntering true and false and check the expected enter or exit resource or attribute. It should also confirm that an explicit animResId still skips the defaults.